The rating line in CricketShopDetailActivity reads its JSON key from a constant with an unreadable name, `DeNmWsvIsU.njIruF`. Nobody reading the screen can tell which field the rating comes from. The shop rating should read from a clearly named, documented shared constant so the code can be maintained, with the screen behaving exactly as before.

When `total_rating` is above zero, the activity shows the rating views. It sets `tvRatings` to `data.optDouble(...)` plus "/5", with the key taken from `DeNmWsvIsU.njIruF`. That class sits in a package named `qr`, and neither the class nor the field says what the value is. The same holder feeds several other screens: tournament insights, awards, tournament selection, the leaderboard click listener and scoring. Those call sites are moving to a readable class, `ScreenStrings`, whose `ratingKey` is "rating", so this activity should follow.

I could inline the "rating" literal, as the line beside it already does with "total_rating". A shared, documented constant fits the other call sites better, though. All this screen needs is the import swap and the single field reference. Nothing else in the block changes: the visibility logic, the "/5" suffix and the review count stay as they are.

I still need to check that no remaining references to `DeNmWsvIsU` are left anywhere before that old holder goes. A test should feed a JSON object with `total_rating` above zero and a known `rating`, then check the text shows that value followed by "/5". It should also check that a `total_rating` of zero takes the `GONE` branch.